The quit-app dialog in CategoryActivity sets its window background with a bare numeric color, so a reader has to know that zero means fully transparent. The same pattern appears in other screens' dialogs. The intent should be readable at the call site, with the dialog looking exactly as it does now.

Right now `showDialog` in CategoryActivity builds a `Dialog` with no title. It calls `setBackgroundDrawable(new ColorDrawable(0))` and then inflates `page_dialog_quit_app`. The literal 0 is ARGB with alpha zero, so the window background is already fully transparent and only the layout's own background shows. Nothing is broken. The problem is readability: 0 looks like it could be black or a placeholder. Elsewhere in PlayMusic a comment was needed just to explain what `ColorDrawable(0)` means.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so runtime behaviour doesn't change. I'm choosing it over adding comments because the constant documents itself. I'll make the same edit in MainScreen, SubActivity and both PlayMusic dialogs so they stay consistent, and shorten the PlayMusic comment. In PlayerService I'll also swap the bare SDK level 11 for `Build.VERSION_CODES.HONEYCOMB`. Since the value is identical, there's nothing new to test beyond checking that the dialog still shows its rounded layout without a backing frame.